In the unused-coupon list, recycled rows show stale data. A coupon's validity-time text can carry over from a previous coupon, and the fold arrow does not match whether the detail section is expanded. Each row should show only its own coupon's time and the correct arrow.

In `onBindViewHolder`, the time text for `holder.tv_coupon_time` is set inside a chain of conditions on `useType` and on date comparisons such as `getComDistanceTime`. I probably have paths in that chain that never call `setText`. When the RecyclerView reuses a holder, the text from the last coupon stays in place. The fold state is handled the same way. `lin_detial` visibility follows `isFold()`, but the `img_fold` icon is never set in that branch, so a recycled row can keep the wrong arrow.

The simplest fix is to clear `tv_coupon_time` before the `useType` branching. That way every bind starts empty, and I don't have to add an else to each nested branch. For the arrow, I set `icon_fold` or `icon_unfold` right beside the visibility change, so both always come from the same flag. I still need to check that the click listener updates the icon in the same direction. A test should scroll a long list with mixed fold states and time types and confirm that no row shows another coupon's text or a mismatched arrow.